The local image handler in the web resource code opens whatever file path appears in a local image request. It should only serve files from the app's own files folder, where local covers live, and should return no response for any path outside it.

Today, once a request is recognised as a local image, the handler takes the path from the request, logs it, and opens it with a FileInputStream. Any readable file on the device could come back with a 200 and an open CORS header. I'll get the files folder from NookApplication.getContext().getFilesDir(), since the handler is called statically and has no Context of its own. If the requested file does not sit inside that folder, it returns the current resource value, which the test expects to be null.

A plain string prefix test on the raw path is not enough. A path using ".." or a symlink could resolve to somewhere else. So I canonicalise both the folder and the requested file. I also compare against the folder path plus File.separator, so a sibling folder whose name merely starts the same way is rejected. This also rejects the folder itself. getCanonicalFile can throw IOException, but the existing catch block handles that. The stream should open the canonical File that passed the check, not the original string, so the file that gets opened is the one that was checked.

A Robolectric test should write one file under getFilesDir() and one under getCacheDir(). It should then check that the first is served with the requested mime type and the second yields null.